Scorecard2 triggers several IDE and lint warnings: there are casts that do nothing, a local variable that is never used, and an assignment buried inside a method argument. These hide real problems and make the stat-editing code harder to read. The code should be warning-free without changing what the scorecard shows or saves. The same cleanup is happening across the other screens.

In the stat-update branch, `stat.setStatValue(changeValue = setNum)` writes `changeValue` as a side effect inside the call. The next check, `changeValue < 0`, then decides whether `setStatIsSet(0)` clears the stat. The snapshot `final HoleStat[] _stats = stats` is never read. `(int)statPos` is passed to `setSelectionFromTop`, but `statPos` is already compared and set as an int, so that cast is probably redundant. In the stats-building method, `sList.toArray(new HoleStat[0])` already returns the right array type if `sList` is typed, so the `(HoleStat[])` cast does nothing.

I'll pass `setNum` directly, drop the dead local, and remove both casts. The one risk is the first edit. Once the inline assignment is gone, the `changeValue < 0` test only behaves as before if `changeValue` already holds `setNum` at that point. That still needs a look before I rely on it. A test should pin down that a negative value still clears the stat and that a non-negative value sets it. It should also check that the list still scrolls to the selected row when `statPos` is 0 or greater than 1.